When the user picks the settings option from the permission dialog, the result reaches Unity immediately, before the settings page has even been seen, and it reports the write-storage permission instead of the one that was asked for. Returning from settings should produce exactly one report, for the requested permission, and should not open the settings page a second time. Separately, asking for some permissions directly (location, for example) never reports back to Unity at all. Both paths should report the real outcome for whichever permission the game requested.

Today the settings path goes through GoToSettingsFragment. Its onStart builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it. Its onResume checks WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission, sends the result with UnitySendMessage, and removes the fragment. goToSettings passes only the game object and method name into the fragment, so the fragment has no idea which permission the dialog was about. The storage check is hardcoded.

The timing is the real bug. A fragment added to a running activity goes through onStart and then straight into onResume. The settings activity has been launched by then, but our activity has not paused yet. So onResume reports immediately, with whatever the state was before the user did anything, and then tears the fragment down. Nothing is left to report when the user actually comes back. If the fragment did survive, the onStart that runs on return would launch settings again.

I want the fragment to be told when the settings page has actually covered the activity. Its onPause is the natural signal. I'll add a boolean that onPause sets. onResume returns early while it is unset, which skips the resume that follows the first start. onStart returns early once it is set, so the return trip doesn't reopen settings. I considered removing the fragment's onResume logic and reporting from the host activity instead, but the point of the fragment is to carry the callback without touching the Unity activity. A flag keeps that design. I'll also pass the permission through goToSettings into the fragment alongside the other two fields, and check that permission in onResume. The android.Manifest import then has no other use and can go. One edge case I accept: any pause between adding the fragment and launching settings would also set the flag. The launch happens in the same onStart, though, so the first pause should be the one caused by settings.

The direct-request fragment has its own problem. It uses m_permission.hashCode() as the request code, and a String hash can be negative. A negative request code gets no result, so onRequestPermissionsResult never fires, Unity hears nothing, and the fragment stays attached. Clearing the sign bit with Integer.MAX_VALUE keeps the code deterministic and non-negative. It has to be applied identically in onStart, where the request is made, and in the comparison in onRequestPermissionsResult, or valid results will be ignored. Collisions between different permissions don't matter, because each fragment only handles its own request.

The tests need to change too. The test for the grant button should use a permission whose hash is negative, such as ACCESS_FINE_LOCATION. It should assert that the request code is non-negative, that the requested name is passed through, and that Unity receives true and the fragment is gone. The settings test needs the activity controller so it can drive pause, stop, restart and resume. It should check that no message is sent right after settings opens, then grant the camera permission while the user is "away", return, and idle the main looper. After that, it should assert that no second settings intent was started, that exactly one message reports the camera state as true, and that no fragments remain. Dropping the old grant of the storage permission from that test is what shows the check now follows the requested permission.

The name hasWriteAccess in the direct-request result still reads as storage-specific. It works for any permission, though, so I'll leave it for now.